When I open the search filter and tap the Size row, the size screen shows no size groups. It should list the size groups for the current search, so that users can actually choose sizes to filter by. Without them, size filtering from the filter screen is unusable.

The filter fragment observes searchViewModel.sizeListOutput only to write the size group names into binding.sizeLabel. The size screen, though, reads its groups from filterSharedViewModel.sizeInfoList, and nothing on this path fills that list. The size list also only arrives if something has asked for it. The note I'm adding says nothing else loads it here, but I should confirm that against the rest of the project. So the Size row opens onto an empty list.

My plan is to request the list in onViewCreated, right after setupObservers, by passing the current searchFilter value to searchViewModel.loadSizeList. If the filter is null, nothing is requested. In the existing observer, whenever the output carries data, I'll copy it into filterSharedViewModel.sizeInfoList. When the data is null, the shared list is left as it was. I considered having the size screen load the list itself, but the filter screen already observes this output, so feeding the shared list here is the smaller step.

A test should open the filter from the "denim" results and tap Size. It should then see a RecyclerView on the size screen with more than zero items, and confirm that going back returns to the filter screen.